In the songs menu, the empty-library title and the "all" filter entry show the generic string for their keys. They should show the songs menu's own wording, which resource part 003 stores separately for these keys. Every other screen that uses those keys must keep its current text.

Right now `Res.string.songsEmptyTitle` and `Res.string.songsFilterAll` delegate to `_songs_empty_title` and `_songs_filter_all`. They fall under the rule that near-miss camelCase names read the same record as their snake_case key. The songs menu imports the snake_case accessors under camelCase aliases, so it gets the shared record. Part 003 has its own records for these two keys, at offset 32896 (length 53) and offset 32950 (length 36). I could repoint the snake_case lazies themselves, but that would change the text for every other caller of those keys.

So I will give only the two camelCase accessors their own private lazies, built with `stringItem` on the part-003 offsets. The other near-miss names stay aliased as they are. The songs menu must then import `songsEmptyTitle` and `songsFilterAll` directly instead of aliasing the snake_case names. The second record starts one past the end of the first, which is probably a separator; I still need to check that against the builders. A test should resolve both camelCase accessors and match part 003's text. It should also confirm that the snake_case accessors still return what they do today.